When the payment dialog fragment is recreated by the system, for example after process death or a configuration change, it comes back without its store setting. Today this crashes when the allowed payment types are read. The dialog should come back without crashing, show its payment rows as unavailable for the moment, and fetch the setting right away so the rows fill in once it arrives.

Today getAllowablePayment loops over mSetting.getPayment() straight away, and its doc says mSetting must not be null. That holds only when the fragment is built through newInstance. A recreated fragment probably loses mSetting, so the loop throws a null pointer exception. onStart does not help here. On the first start it only arms isNeedRefreshAllStoreSetting, so no fetch happens until a later start. Giving getAllowablePayment an early return with an empty set on a null mSetting reuses a path that already exists. An empty payment list already yields an empty set and draws every row disabled, so the null case needs no new rendering logic.

In onStart I also treat a null mSetting as a reason to refresh. I set isNeedRefreshAllStoreSetting to true at that point so later starts behave as usual, and I keep the existing cancel-before-restart so only one result arrives. Whatever else reads mSetting before the refresh lands still needs a look. A test should recreate the fragment with no setting, check that the rows render disabled without a crash, check that a fetch starts on the first onStart, and check that the normal first start still skips the fetch.